The number keypad setup in WDUnitActivity calls setter methods on NumberAdapter (setDark, setTheme, setOnNumberClickListener). The adapter now exposes these as Kotlin properties, so those calls no longer match it. The keypad setup should use the adapter's properties so that this screen builds and behaves as before, consistent with the other screens that use the keypad.

Right now WDUnitActivity builds its NumberAdapter and configures it with setDark(darkMode), setTheme(DataShare.getValue("USER_THEME")) and setOnNumberClickListener(...). NumberAdapter now exposes isDark, theme and onNumberClickListener as Kotlin properties, so I should assign them directly instead of going through Java-style setters. The same switch is being made in SystemActivity, UnitFragment, WDUnitFragment, AngleCalFragment and SystemFragment. Number is also moving to property access, such as number.id and number.value, so I'll check numberButtonClick in this file for leftover getter calls too.

The behaviour stays the same. The darkMode expression is untouched: it is true when user_dark_model is 1, or when system_dark_model is 1 and the system is dark. The theme comes from the same key, and the listener still forwards to numberButtonClick. I'll wrap the anonymous listener object in parentheses so the existing closing brackets still line up. A simple check is that the keypad still picks the right dark state and theme and that taps still reach numberButtonClick.